The photo-of-the-day title still takes its style from the launcher's own text style type. Other screens already pass the standard Compose `TextStyle`. This title should use `TextStyle` too, so it stays compatible with the typography values and the text composable as they move over.

In `PhotoOfTheDayContent`, kind 1 reads `titleStyle` from the consumed `TextStyles` and stores it as a `TextStyleSpec`. It then passes that value as the style argument to `TextComposables.text`. Across the project, the custom style types (`TextStyleSpec`, `TextStyle2`) are being replaced by `androidx.compose.ui.text.TextStyle`. This covers places such as `ShowcaseMsg`, `TextLayoutUtils.measureText` and `ChipContent`. Once `TextStyles.titleStyle` becomes a Compose `TextStyle`, this local's declared type no longer matches.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The call to `TextComposables.text`, its flags, and the modifier setup stay as they are. I could cast instead, but that would only hide the mismatch. I still need to check that `TextStyles.titleStyle` and the style parameter of `TextComposables.text` both take `TextStyle` after the move. A test should confirm the title still renders with the typography title style, the title font and the title color.